Both paging scroll helpers, the list one and the RecyclerView one, have a method called setLoading whose true value means a page has arrived and the next may be requested. The name reads as the opposite and invites misuse. The method should be named for what true actually allows.

Today setLoading(boolean ready) only assigns armed. When armed is true, the helper may ask for the next page once the last item is in view. It fires once, then waits, and reset() clears armed back to false. So passing true means "allowed to load more", not "a load is in progress", and someone reading setLoading(true) would likely assume the reverse. I'll rename it to setLoadMoreEnabled(boolean enabled) in both LoadMoreHelper and RecyclerPagingHelper. I'm renaming rather than inverting the flag so that behaviour stays exactly as it is and only the meaning becomes clear.

The class and reset() javadocs that mention setLoading need the new name. Callers in BaseListActivity and BaseListFragment, in both the list and recycler branches, have to switch over. Their argument is still a variable named isLoading, which probably deserves a separate look. PagingHelpersTest only needs its calls renamed. Its assertions already cover the behaviour: no request before the first enable, and a single request per enable. They also check that after enabling, reset() still waits for the first page again.